The dispatch code that handles Bluetooth device events no longer builds against the rest of the app. Several helpers it imports (the resumable continuation type, the argument checks, the log helper and the resource class) now live in other packages. The device manager also exposes its SPP connection manager under a new name, and the connection manager's state is read through the getter that the other callers use. Auto-reconnect over SPP should keep working exactly as before once the code compiles again.

Today the SPP branch of DispatchRunnable casts the owner to DeviceManager and reads `manager.mSppConnectionManager`. It throws UninitializedPropertyAccessException if that is null. Otherwise it checks `getConnectionState() == 0` before bumping the per-address reconnect count. Any other state falls through to cancelling the pending reconnect. The surrounding code has moved on. BluetoothReceiver and TaskRunnable now reach the manager through `sppConnectionManager`, and they ask it for its state with `getState()`. DeviceManager's own `getConnectionState()` is the service-level state (0 to 3), not the SPP manager's. So the old call here is probably the wrong method on SppConnectionManager, or no longer exists at all. The imports for Resumable, Checks, LogHelper and R also point at packages these classes have left.

The fix is to repoint those four imports and to follow the same field name and `getState()` call the other callers use. I could keep a legacy alias on DeviceManager, but that would just leave two names for one field. I'm keeping the logic the same. The null check still throws with the existing message naming `mSppConnectionManager`, so anything matching on that text keeps working. The `== 0` test and the `device!!` on the address also stay as they are.

The remaining files that import the old packages or use the old field name still need a look, because this file won't be the only one. A test should cover three cases. With SPP state 0, the reconnect count for the device address is read and increased. With a non-zero state, the pending reconnect is cancelled instead. With no manager set, the exception is thrown.